When the map screen is recreated, for example after a rotation or after the system kills the app in the background and restores it, it ends up with a second map fragment stacked into the same container. If the branch data handed to the screen was lost along with the process, opening the map crashes. The screen should come back with exactly one map and should not crash when there is no starting point to centre on.

Right now onCreate always builds a new MapFragment, registers getMapAsync on it and commits a transaction that adds it to R.id.map. When the activity is recreated, the framework has already restored the old fragment into that container, so a second one gets added on top. I'll first look up the existing fragment with getFragmentManager().findFragmentById(R.id.map). I only create and commit a new one when nothing was restored. getMapAsync still has to run in both cases, because the new activity instance needs the callback. I'm checking the plain fragment manager on purpose, since this is a non-support MapFragment, and a lookup through the support manager would find nothing.

The crash comes from onMapReady. It builds a CameraPosition from mStartLocation, and after the process is killed that field is probably null because it came in with the branches that were handed over and never persisted. Restoring that state is a bigger job. For now I'll just skip moveCamera when mStartLocation is null and leave the camera wherever the map puts it. The selected-marker path is already guarded by its own null check. The test should clear the handed-over data, build and recreate the activity, and then assert two things: the fragment manager holds exactly one fragment, and the map's camera position was never set.